From the Home menu, the remote driver-activity entry (case 3) always opens the live entry screen, even when the DTCO is not connected. That screen only works with a connection, so offline drivers cannot record anything there. When there is no connection, the entry should instead open the offline screen, the 3.0 variant for DTCO 3.0. Activities get logged there and transferred once the tachograph is reachable again.

Today the switch in Home's menu handler builds an intent for EntryDriverActivity3_Dot_0 or EntryDriverActivity, chosen by dtco3, and fills in card_slot and more. It never checks connectionState. Those screens talk to the DTCO, so offline they are useless. The offline screens already exist (OfflineActivity and OfflineActivity_3_Dot_0), and the other changes show OfflineSessionChecker and OfflineSession later opening them with send_commands_active set. So I only need to branch early in case 3. When connectionState is not 1, I start the matching offline screen and break. When it is 1, the existing flow runs unchanged. I take connectionState == 1 to mean connected; the placement here suggests it, but I still want to confirm it against the session listener code.

I launch the offline screen without send_commands_active or card_slot extras. I'm assuming that without them it opens in plain logging mode, which I need to check in both offline activities. I also leave the offline_data flag and any database handling to those screens. The tests around transfer and clipping cover the later hand-off. A direct test should also click case 3 on Home while disconnected, in both dtco3 states, and assert which class the next started activity is.